The protobuf message classes under the anki packages, UpdateCardsRequest among them, do not build against the public protobuf-lite runtime. They cast repeated fields to AbstractProtobufList and read its isMutable field. They build the lazy parser with no default instance. Their static parseFrom and parseDelimitedFrom helpers declare no checked exceptions even though the runtime calls they wrap can throw. These classes need to compile cleanly against the standard runtime API while keeping the same behaviour for callers. Parse helpers must also surface I/O and invalid-input errors properly instead of hiding them.

Right now UpdateCardsRequest makes the cards list writable in ensureCardsIsMutable by casting cards_ to AbstractProtobufList and reading its isMutable field directly. If that flag is false, it replaces the list with mutableCopy. The lazily built PARSER uses a no-argument DefaultInstanceBasedParser, and the twelve static parse helpers over InputStream, ByteBuffer, CodedInputStream, ByteString and byte[] all declare no exceptions.

Each of those three things leans on something the public protobuf-lite API does not give. The runtime keeps AbstractProtobufList and its mutability flag internal. The lite parser class is built from a default instance. The base GeneratedMessageLite.parseFrom and parseDelimitedFrom methods declare checked exceptions: IOException for the stream-based forms and InvalidProtocolBufferException for the in-memory forms. A static wrapper that calls them without declaring those exceptions does not compile. The cause is the same across the whole set of message classes, not just this one.

For the mutability check, I could keep a cast to some internal list type. The public Internal.ProtobufList interface already exposes isModifiable(), though, and cards_ is that kind of list, so I call it directly with no cast. I also swap the AbstractProtobufList import for Internal. The copy-on-write meaning stays the same: only a frozen list, such as the shared empty default or one from a parsed message, gets copied before the first write.

For the parser, I pass DEFAULT_INSTANCE to DefaultInstanceBasedParser<>. That is the instance the parser clones from when it reads new messages. The double-checked locking on UpdateCardsRequest.class with the volatile-style PARSER field stays exactly as it is.

For the throws clauses, I match each wrapper to what its underlying call throws. That means java.io.IOException for InputStream, CodedInputStream and the delimited variants, and com.google.protobuf.InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. I use fully qualified names so the import block does not grow. Callers that now must handle or rethrow these exceptions will need a look across the project. Any call site that quietly relied on unchecked parsing probably needs a try/catch or a throws clause.

The other message classes need the same treatment. CompleteTagResponse, FsrsItem and CheckDatabaseResponse change in step: their isMutable checks become isModifiable, their parsers take DEFAULT_INSTANCE, and their parse helpers gain the same throws clauses. Some of them also have odd imports that need to become proper runtime types, such as ByteString and CodedInputStream, or the nested MethodToInvoke and ProtobufList. The other generated message classes likely follow the same pattern and are worth sweeping.

A test should pin down three things. First, adding a card to a fresh UpdateCardsRequest builder works and leaves DEFAULT_INSTANCE's list empty, which proves the copy still happens. Second, a round trip through toByteArray and parseFrom(byte[]) gives back an equal message. Third, parseFrom on malformed bytes throws InvalidProtocolBufferException rather than failing in some other way. A check that getParserForType returns a non-null, reused parser across calls would cover the lazy construction path.